The merchant-details navigation drawer hands share results back to the Umeng share SDK through opaque single-letter methods such as a(). These calls should use the SDK's real public API, like the other share screens, so the single sign-on callback keeps working and the code stays readable.

In onActivityResult, NavigationDrawerFragment_merchantDetails asks shareService for its config via a() and then for an SSO handler via a(requestCode). If a handler comes back, it calls ssoHandler.a(...) with the request code, result code and intent. What these letter-named methods mean is unclear from the code itself. The other Umeng call sites in the project, such as SinaShareActivity, ShareMenuItemClickListener and SinaAuthListener, are moving to the documented names: getConfig, getSsoHandler, authorizeCallBack, postShare, setShareMedia and SHARE_MEDIA. This fragment has to follow, or it will no longer match the SDK the rest of the app is built against.

The fix is a direct rename: getConfig().getSsoHandler(requestCode) and then authorizeCallBack(requestCode, resultCode, data). The null check remains, since a request code that no platform owns returns no handler. The requestCode 0 / RESULT_OK notice-dialog branch is left alone. The UMSsoHandler import in this file still needs a check. A test should pin down that an SSO result reaches authorizeCallBack, and that an unknown request code with a null handler does not crash.